The shared action dispatcher for app UI callbacks also carries two pieces of third-party library behaviour: the media picker's preview-video click and the image loader's animated-GIF decode. Both libraries already provide these, so the dispatcher needs imports from image decoding, media picking and coroutine plumbing that have nothing to do with the app. The remaining app actions also go through older helper types rather than the app's own buy, login, chat, tracking, navigation and guide APIs. I want the dispatcher to hold only app actions, built on those app APIs, with each action behaving as it does today.

Today TaskInvoker is a single () -> Unit that switches on caseIndex and casts target and payload per case. Case 1 forwards a MediaResource to a MediaAction, which is the media picker's preview-video click. Case 3 is the animated-image decode. It checks the GIF signatures, optionally wraps the source in a RewritingSource, calls ImageDecoder.decodeDrawable and closes the decoder and the source in a finally block. It even returns the drawable out of a function typed to return Unit. Neither case is an app action, and together they pull in ImageDecoder, okio, Ref, C_2 and the image.* types.

My plan is to move cases 1 and 3 verbatim into a separate TaskInvokerLibraryCopies class that stays out of the build. The libraries supply their own versions, so nothing in the app should depend on these copies. I'll leave a short comment in TaskInvoker saying where those two cases went. I'm not rewriting them as app code because they are library behaviour; the app should rely on the library rather than keep a fork. ContentBuilder gets the same treatment for its Matisse grid and painter-transform kinds, so the two dispatchers end up structured alike.

With those cases out, I can also move the remaining cases onto the app's own APIs. Case 2 takes a BuyScreen and passes its state, buyInfo, productName and pageName to VipBuyViewModel.buy. Case 4 replaces the PagAlertView plus LoginTask pair with a LoginSuccessCallback (context, 3) and launches submitLogin in viewModelScope. Case 5 reads ChatTab.sessionId and launches sendChatMessage. Case 6 tracks through TrackBean with the same "remove_account" event and "error_msg" property, and navigates home through ChatSession.navigateHome instead of Routes. Case 7 assigns target into a MutableState<Any?>. Cases 11 and 12 use Question, GuideState and viewModel.state. I still need to confirm that each new API really does what the old helper did. In particular, LoginSuccessCallback should fire the login_success event and then close the page, and navigateHome should land on the navigator's root.

The ordering guarantees the comments describe have to survive. In case 5 the session id is read before the coroutine starts, not inside it. In case 6 the report goes out before userRepository.clear(), followed by the AccountTask launch, the toast and navigation. In case 12 the step is set before selectedAnswer is checked, and submit runs only when an answer exists. Case 4 still shows the agreement toast instead of logging in when the box is unticked. Case 11 still toggles, so a second tap removes the question.

The open edge case is any caller that still builds a TaskInvoker with caseIndex 1 or 3. I need to check how the when handles an unmatched index, and find the call sites that constructed those two cases so they can use the library paths directly. Case 7 loses its element type, so every caller must put a value of the state's real type in target, or a later read will fail far from the cause. I also have to make sure no remaining case still needs one of the dropped imports.

Tests should cover each of those behaviours. For case 5, changing ChatTab.sessionId after invoke must not change the id the send uses. For case 6, the track call must come before the repository is cleared, and the flow must end on the home route. For case 12, submit must not be called when selectedAnswer is null, while state is still updated. For case 2, buy must receive the BuyScreen's fields in the same argument order. For case 11, two taps must leave the selection unchanged.